The history chart reached from the drawer cannot get its week-range state. Its view model does not extend the standard AndroidX ViewModel, so ViewModelProvider cannot create it. Computing the week start also relies on an unclear date call. The chart needs a working seven-day range it can page through.

HistoryChartFragment gets its view model with ViewModelProvider(this).get(WeekRangeViewModel::class.java). That only works for an androidx.lifecycle.ViewModel subclass. Right now WeekRangeViewModel extends g.p.a0, a type whose meaning is unclear, so I'll make it extend ViewModel directly. getWeekStart calls lastDay.S(6L), another unclear name. The null-check message next to it says "lastDay.minusDays(6)", so I'll call threeten's LocalDate.minusDays(6L) to say what was meant. The companion HistoryListFragment is moving from the same kind of opaque calls to minusDays and plusDays, so this keeps the two consistent.

I keep the week start derived from lastDay on every call instead of storing it, so stepping lastDay by a week moves both ends together. lastDay is a public field with no initializer here, so the fragment probably sets it before anything reads weekStart. That needs a check. A test should confirm the view model comes out of ViewModelProvider, that weekStart is exactly six days before lastDay (seven days inclusive), and that the header text follows lastDay when it moves.